The playback tests repeat the same navigation from the home screen to a talk (Mira Alden, then Meditation, then a series, then the talk) inline in several tests, each with its own series and talk title. The class also keeps a private wrapper around the rule's pump-until helper that adds nothing. This repetition makes the tests longer and harder to change when the navigation path changes. Clean up the test class so that navigating to a talk is written once and reused by every test, with the series and talk as inputs, while each test keeps checking the same behaviour.

Today the test class has a private `pumpUntil(what, done)` that only forwards to `rule.pumpUntil(what, done)`. It is a pure pass-through that hides where the helper really lives, so I'll drop it. Every call site, including `pumpUntilShown` and the local `lastPeakOfTen` in the audio test, will call `rule.pumpUntil` directly. The messages and conditions stay exactly as they are. The same checks on position, speed, media item index, playWhenReady and the node queries keep running, just without the indirection.

The bigger repetition is the four-step navigation. `playFromSeriesPage` clicks "Mira Alden", "Meditation" (substring), "The Breath and the Body" (substring) and then the talk title. The test that writes a bogus local file for talk index 4 repeats those same four clicks for "Resting". The streaming test repeats the first two clicks, then clicks "Sitting in Silence" and "Restless mind". All three differ only in the series name and the talk title, so the natural shape is a helper parameterised on both. I'll call it `tapTalk(series, title)`. It clicks "Mira Alden", "Meditation" with substring matching, the series with substring matching, and then the exact talk title. The series click has to keep `substring = true`, because all three call sites used substring matching for the series row. The talk title stays an exact match, as before.

I could instead give `playFromSeriesPage` a series parameter and reuse it everywhere. That doesn't fit the other callers. `playFromSeriesPage` also waits until the player is playing, opens the mini player and then checks the full player header. The error test must not wait for playback, since it expects the "Couldn't play this…" message. The streaming test waits on its own condition, that the player is playing with position past 1_000, and then checks the URI. So the shared part is only the navigation, and the waiting and assertions stay with each test. `playFromSeriesPage` becomes `tapTalk("The Breath and the Body", title)` followed by its existing pump, mini-player tap and header checks. Its doc comment changes to say it plays a talk of that series from its series page.

One edge case is that the streaming test calls the navigation inside the `FileServer(...).use` block, after `talksHost` is written to prefs. The helper call has to stay at that same point so the host is set before the talk is tapped. Another is that `tapTalk` doesn't pump. The original inline clicks didn't pump between steps either, so it relies on `performClick` syncing the compose rule just as the old code did. Nothing in the ordering changes.

I still need to check that `rule.pumpUntil` is visible from this class with the same signature and return type. It is probably an extension defined in a shared test helper, next to `rule.tapRow`. `lastPeakOfTen` chains `.let` on its result, so it only needs to return normally once the condition holds. No production code changes for this.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The series-page playback test, the bad-local-file error test, the streaming URL test, the jump-back-in test and the audio effects test should all still pass unchanged. That confirms the shared navigation reaches the same screens for both series and that inlining the pump helper kept every wait condition intact.